Helper code for stored values is split across several overlapping utilities. This preferences class hides and recovers every stored value with DeviceUtil.encrypt/decrypt, while the database DAOs use a separate field codec for the same job. IMEI lookup, random strings and salted ciphers are also duplicated. Everything should go through one device-level encode/decode pair so that preferences and database fields follow a single path. Data already on devices must stay readable. Callers also need a clearly named way to get this device's public and private keys instead of reaching for the opaque data2/data3 getters.

Every setter in this preferences class follows the same shape. If the incoming string is non-empty it passes through DeviceUtil.encrypt, the result is written under a short key such as "xxxx1", "vvvv3" or "push_id", and commit() is called. Every getter reads the key with an empty default and, if the value is non-empty, passes it through DeviceUtil.decrypt. Most of these sit inside try/catch blocks that print the stack trace. getGesturePassword has no try/catch, so a failure there reaches the caller, and its comment says so.

What needs fixing is the naming. The DAOs for password URLs and history are moving from their own field codec to DeviceUtil.encode/decode. If preferences keep calling encrypt/decrypt, the project keeps two names for what should be one transform. I want a single pair used everywhere, so I am changing every call in this file to encode/decode. The alternative is to keep encrypt/decrypt as the shared names and point the DAOs at them. I am not doing that because the codec side is already being renamed to encode/decode, and "encode" says less about the transform than "encrypt" claims.

The thing I have to watch is stored data. Values already in SharedPreferences were written by encrypt. If decode does not read that exact format, most getters swallow the exception. They then return the raw stored string or an empty string, depending on where the throw happens, and nothing visibly fails. getGesturePassword would throw instead. So I need to confirm that DeviceUtil.encode/decode produce and accept the same output as the old encrypt/decrypt, and the same output as the old field codec for database columns. If either differs, a migration is needed, not just a rename. The empty-string guard stays in every setter and getter, so empty values are still stored and returned as "" without going through the transform.

I am also adding getPublicKey and getPrivateKey. They simply return getData2 and getData3, and their doc comments say the keys come from RsaKeyGenerator. Call sites that currently read data2/data3 for the key pair can move to these names over time. I am not renaming the "xxxx2"/"xxxx3" storage keys or the existing getters, because stored installs depend on those keys.

Other places move alongside this. LoadingActivity and LoginActivity switch IMEI reads to DeviceUtil.getImei(this). LoginActivity uses PasswordGenerator for the seed and StringUtils.formatPhone for +86 numbers. The DAOs use DeviceUtil.encode for column values and query arguments, and CryptoUtils.decryptWithSalt for history passwords. PasswordUrlDao calls getCreateSql when recreating its table. Any remaining callers of DeviceUtil.encrypt/decrypt elsewhere still need a look, since they will break or diverge if those methods go away.

Tests should cover several cases. A value written by each setter must read back unchanged through its getter. Empty input must round-trip as "". A value stored by the old encrypt path must still decode to the same plain text. getPublicKey and getPrivateKey must return exactly what setData2 and setData3 stored. A DAO test should confirm that a row inserted with encoded fields can be found again by an encoded password_id and decodes back correctly.